The call log row no longer fits the screen it lives in. Call-back from a row hands over only the line's login, but the main screen now dials with the whole line. Opening a recording sends a uuid and the raw remote number, while the transcription screen now wants the recording group, the track type and the call log id. The row also uses the cell's old parameter names and an old way of reading the remote number. The row should work with the current cell and callbacks, so call-back uses the right line and the right recording track opens.

Right now CallLogsItemContent is a class that declares itself a composable `LazyItemScope.(Int) -> Unit` and overrides invoke with a scope and an index. For each row it builds the callbacks and passes them to CallLogCell: dial back, SMS, add to contacts, open the recording, toggle expanded, delete. The dial-back callback looks up the account and, if one is found, calls onMakeCall with the raw remote number and account.login. The recording callback calls onOpenPostCallTranscription with callLog.sipAccountName, linkRec.uuid and the raw remote number. The raw number comes from a free function, rawRemoteNumber(callLog).

The code around this row has moved on. MainView's onMakeCall is now `(String, SipAccount) -> Unit`, so a login string no longer fits. Its transcription callback takes a String, a CallRecordingType and a String. On the row's side that means the recording's group id, its track type and the call log id, not an account name, uuid and phone number. callLogsRecordingLinks is now a map to non-null CallLogRecordingLink. So I expect each link to carry groupId and trackType, but I still need to check the link type to be sure. CallLogCell has renamed parameters: phoneNumber, time, sipLine, duration, expanded, onClick, onSendSms, sipLineMark, desktopContextMenu. I'll map each old argument to its new name one for one and not change the values. rawRemoteNumber is now an extension on the log, so every call site becomes callLog.rawRemoteNumber().

I'm also removing the function-type supertype and keeping a plain operator invoke(scope, index). Making a class implement a composable lambda type with a receiver is fragile. The Compose compiler does not handle composable function types as supertypes well. CallLogsContent now uses itemsIndexed, so it can call the instance directly with the item scope and index. It never needs to pass the object where a lambda is expected. I could have kept the supertype and only fixed the signature, but it adds nothing once the list calls invoke explicitly. I still need to check that nothing else passes this object as a lambda.

Edge cases stay as they are. If no enabled account matches the log, dial-back does nothing. Passing the account object instead of its login does not change that check. The SMS action stays null when onSendSms is null or the remote number has no SMS destination. The recording action exists only when a link is present, and it still clears expandedCallLogId before it navigates. Add to contacts is offered only when callLog.contact is null. Expansion still uses one shared id, so opening one row closes the others. I'm passing callLog.id to the transcription callback, not the raw number. So the screen on the other end has to look the number up by id itself if it still shows it, and that needs a check.

Some other places have to change with this. I need to add the CallRecordingType import. CallLogsContent has to build this object with the new callback types and call it from itemsIndexed. Main has to wire onMakeCall and the transcription route to the new argument order. Whatever handles the transcription has to accept the group id, the track type and the log id. I also need to check the caller of outboundDidPolicyHistoryIconRes against the renamed sipLineMark slot.

A test should show that tapping call on a row with a matching enabled account calls onMakeCall once, with callLog.rawRemoteNumber() and that same SipAccount object, and that it does nothing when there is no match. Opening a recording should send the link's groupId and trackType plus the log's id, and clear the expanded state. Tapping a row should set it as the single expanded id, and the SMS action should be missing when onSendSms is null.